Two problems show up around calls and tones. When the stay tone plays and the ring tone follows, the music volume stays at maximum after playback stops, because the saved volume is the already-raised one rather than the user's. Separately, the remote-video and first-remote-audio callbacks can crash the app when they arrive while the engine is null, probably during or after teardown. The user's volume should come back as it was, the callbacks should not crash, and the volume comment should describe the real behaviour.

In the engine event handler, onRemoteVideoStateChanged calls engine.muteLocalAudioStream(false) when state is 1 and a listener exists. onFirstRemoteAudioDecoded calls it every time, listener or not. Neither checks whether engine is null. These callbacks probably arrive on the SDK's thread and can come in after the engine reference is cleared, which gives a NullPointerException. I will put a null check on engine around each unmute call. The listener notification should still run when engine is null, since it does not touch the engine. A test should deliver both callbacks with a null engine and expect no crash, and with a listener set it should still expect onRemoteVideoState or onFirstRemoteAudio to be called.

The volume problem is in how the tone methods save originalVolume. Each one reads the STREAM_MUSIC volume, then raises the stream to its maximum. When the stay tone is followed by the ring tone, the ring tone's read picks up that maximum and overwrites the saved value. stopTonePlayback then restores the maximum. In the ring-tone method I will save the volume only when mediaPlayer is null, which I take to mean no tone is playing yet. That keeps the value the stay tone saved. This depends on mediaPlayer still being non-null while the stay tone plays, which I should confirm in the stay-tone code and in stopTonePlayback.

I am leaving the stay-tone method's save unconditional, because the problem is specifically the ring tone following it. Its comment will be wrong, though, because it says each call saves again. I will rewrite it to say the ring tone keeps the value saved there. A test should set a known volume, start the stay tone, start the ring tone, stop playback, and check that the original volume comes back rather than the maximum.